The navigation helpers in this UI utilities class are in the wrong place. These are the helper that registers a composable route (with its arguments, deep links and enter, exit and pop transitions) and the helper that opens a player's season stats. The nav graph code reaches route registration through a separate helper class instead. There should be one home for these helpers: the shared UI utilities that the nav graph and the app's NavHost already use. Callers then have one place to look, and copies cannot drift apart. Route strings, argument handling and transition defaults must behave exactly as they do today.

This class currently holds three navigation helpers. navigateSeasonStats builds "season_stats?is_default_player=false&platform=" plus platform.name(), then "&player_id=" plus the playerId inserted as given, and passes it to r_2.m with the nav options. addComposableDestination gets the composable navigator from graphBuilder.g and creates an i4.h_2 destination with the content. It sets the route, stores each named argument in destination.G, adds each deep link, and assigns the four transitions to L, M, N and O. It appends the destination to graphBuilder.i only as the last step. addComposable is the entry point with defaults. It resolves a bitmask and then delegates to addComposableDestination.

The problem is that these helpers sit apart from the rest of the navigation code. AppNavGraph imports a NavGraphHelpers class and calls its composable method for routes like "matches/{platform}/{player_id}" and "friends". The app's NavHost needs the same registration for "onboarding" and "add_player/{isDefault}". I want every route registration, and the season-stats navigation, to go through the one UiUtilsKt in app.ui that the graph code already calls for navigateAddPlayer.

I plan to move these helpers rather than copy them. Leaving a second copy here would invite the two to drift, and the bitmask semantics are easy to get subtly wrong. In the new home, navigateSeasonStats takes a fully qualified app.platform.Platform, so that parameter type must resolve in that package. The navigator lookup there passes i4.i_2.class straight to navigatorProvider.b. I still need to confirm that this resolves the same navigator as the current f5.n_2.s wrapping. Once the helpers are gone, I'll update AppNavGraph's import and calls from NavGraphHelpers.composable to UiUtilsKt.addComposable. I'll also search for any remaining callers of the old location, which probably include other graph builders.

The defaults handling has to stay intact. Bit 2 replaces arguments with the empty list, bit 4 does the same for deep links, and 8 and 0x10 null out enter and exit. Bits 0x20 and 0x40 make the pop transitions copy the already-resolved enter or exit, so with both 8 and 0x20 set, popEnter is null too. The calls I know of pass 126 or 124. Both have bit 4 set, so deep links resolve to the empty list. 124 leaves bit 2 clear, which is how the matches route keeps its platform and player_id arguments. With 126 the null arguments list is replaced by the empty list. The order also matters: arguments and deep links go into the destination before it joins graphBuilder.i.

A test should check the season-stats route string exactly, including that playerId is not encoded. It should check that addComposable with 126 registers a destination with no arguments, no deep links and all four transitions null. With 124, it should keep the supplied arguments in G under their names. When only the pop bits are set, popEnter and popExit should equal the given enter and exit. Finally, the matches and friends routes should still register in the graph after the call sites switch over.